The GUID helper methods are confusingly named. The check that callers use before generating a fresh GUID is called "valid" even though it really asks whether the GUID is empty. The same check also appears under two other names, and the formatter's name is vague. I want one clear, consistent set of names across all readers, writers and layouts, so that call sites read correctly.

In this class, writeCostFields turns the GUID slice into text with GuidUtil.toText, but only when its length is at least 16. The outline-code branch does the same for the GUID it reads at offset 6 of the data. The problem is mostly elsewhere. Several call sites use isValidGuid as the condition for assigning a new GUID, which only makes sense if it means "nil or empty". Others express the same idea with isEmptyGuid or isNullOrEmpty, and isGuidMatch is the comparison. I'll rename across the board: formatGuid for formatting, isNilGuid for the emptiness check, and guidsEqual for comparison. Here that only means switching the two formatting calls. The length guard and the offsets stay as they are.

Before I merge the three predicates into one, I need to check that they really behave the same for null, empty string and an all-zero GUID string. Otherwise one branch quietly changes meaning. Every caller in the task, resource and calendar readers, the writers and the Gantt/usage layouts has to move together. A test should pin down that formatting a known GUID still gives the same string. It should also check that the nil check returns true for null, empty and zero GUIDs and false for a real one.